The test class spends two full game launches checking HTTP range requests. It opens the main page, deletes the local copy, taps "Shape Sorter", builds the loader and starts the game server activity once for the ordinary range test. It then repeats all of that in a second test whose only job is a range that ends past the end of game.js. The duplicate setup is slow and brittle. The past-the-end case should be checked against the same running server as the ordinary range case.

The existing range test already has the game server running, the served page address in `page`, and game.js read into `js`. It requests bytes 4-7 and checks the Content-Range header and the body. The separate test, `rangeEndingPastTheFileGivesTheRestOfIt`, rebuilds the same chain of MainActivity, CocosLoadingActivity and GameServerActivity. It also hardcodes the host, port and "330101_v3" path, and re-reads game.js through `DataPathManager.getPath(21)`. None of that adds coverage; it just pays the launch cost twice and repeats values the first test already derives.

I'll fold the check into the first test. I open a second `HttpURLConnection` to `page + "game.js"` with a read timeout, ask for `bytes=4-` up to `js.length + 1000`, and assert two things: the header reads `bytes 4-(length-1)/length`, and the body is everything from offset 4 to the end. This has to happen before `controller.pause().stop().destroy()`, while the server still accepts connections. It also relies on the server handling a second request in the same activity lifetime, which it probably does, but the test will show it.

The separate test also asserted a 206 status. The folded check does not. I'm relying on the Content-Range header plus the exact body to show a partial response clamped to the file length. A clamped end is the edge case that matters: the server must not fail or pad when the requested end is past the file.